The monthly report should be chosen on the last day of the month. Today the first half of that check compares the day of the month with a count of days left, so it can never match and does nothing. Only the days-left test ever picks the monthly report.

The condition reads as (todayIs == maxLastDay && todayIs == lastDayOfTheMonth) || lastDayOfTheMonth == 0. The comment says lastDayOfTheMonth counts the days left in the month, so it is 0 on the last day. On that same day todayIs equals maxLastDay, which is not 0. So todayIs == lastDayOfTheMonth cannot hold whenever todayIs == maxLastDay holds. The conjunction is dead, and only the days-left branch decides. The mistake is mixing a day-of-month value with a remaining-days count.

I will keep the todayIs == maxLastDay half and pair it with todayIsMon == lastDayIs. Those two are probably values that describe today and the month's last day in the same terms, but I still need to check how both are computed before relying on that. I am leaving the precedence and the lastDayOfTheMonth == 0 branch as they are, so the monthly report still wins over the weekly one on day 31. A test should run on the last day of both 30-day and 31-day months and expect the monthly report. It should also run on a mid-month day that matches the weekly schedule and expect no monthly report.